The check icon in NomineeAdapter is loaded through image-loading classes that don't match the Coil library the app uses elsewhere. The adapter should load the drawable through Coil's standard loader and request builder, so it compiles and behaves like the other screens.

Right now the adapter takes R.drawable.check and gets a loader from ImageLoaderFactory.forContext. It builds an ImageRequestBuilder with the image view's context, assigns the drawable to builder.data as a field, targets the view and enqueues the request. Those imports (coil.ImageLoaderFactory, imageloader.ImageLoaderService, imagerequest.ImageRequestBuilder) don't fit the Coil API. Related screens such as the weather handler and the travel-extra and trending fragments are being moved onto coil.Coil, coil.ImageLoader and coil.request.ImageRequest. This file needs the same treatment so one library is used consistently.

I'll call Coil.imageLoader(context) and new ImageRequest.Builder(context), and set the data with the builder's data(obj) method rather than the field. The view context, the target and the enqueue step stay as they are. No crossfade is added, since this request never had one. A test should check that the check drawable ends up in the bound view.